The badge renderer ignores the dark-theme setting it is given. It always renders as if the light theme is active, so badges look wrong in dark mode. The renderer should honor whatever theme the caller passes when it is constructed, so badge styling matches the surrounding UI.

In the BadgeRendererFactory constructor, the badge visibility fields are hard-wired. Only showPrefetchBadges is true, and show3dBadges, showHdBadges and showMusicBadges are false. darkTheme is also forced to false, even though the constructor receives a darkTheme argument. The comment says this on purpose: neither the badge flags nor the theme arguments are read. The result is that every renderer acts as if it is in light theme, whatever the caller asks for.

The fix is narrow. I assign this.darkTheme from the darkTheme parameter and keep the other flags fixed, because the intent here is still to show only the prefetch badge. I change the comment to say that only the badge flags are ignored now. hdDisplayAllowed already comes from hdAllowed, so it does not change. I should check where darkTheme is read when badges are drawn, to confirm the value actually changes resources or colors. A test should build the renderer with darkTheme true and with false and check that the field, or the resulting badge styling, follows the argument, while only the prefetch badge stays enabled.